On the match index (odds) tab there is no way to get from the summary to the full odds of every bookmaker. Tapping a highlight video also needs to open and play it. Both entry points should open the right screen so users can see all odds and watch highlights.

The navigator already opens match details from a `from` object, falling back to `getTopAct()`. The bookmaker-odds screen, `MatchIndexDetailFragment`, is really a `BaseEasyListActivity` despite its name, so an Intent can start it. It takes no extras. It builds its query from `MatchIndexStatFragment`'s static `mId`, `nowIndex` and `sport_id`, now passed as `schedule_nm_id`, `index_type` and `sport_id`. So the index entry point needs no arguments and just starts that activity from the top activity. I'm not adding extras because that would mean reworking the detail screen's request in both the first load and the refresh. The catch is that those statics must be set before the tap, or the screen queries a stale or empty match.

For highlights, the video page is a web page. The new entry takes `type`, `id` and `url` to match what callers probably pass, but only `from` and `url` go to the existing `openPage`. `type` and `id` go unused for now.

A test should check two things. The index tap starts `MatchIndexDetailFragment` with the current `mId`, `nowIndex` and `sport_id`. The video entry opens the given url.